In the alert dialog, the negative (dismiss) button is drawn with the confirm button's colors, and the positive button with the dismiss colors. Each button should use its own role's colors and keep its styles and text style. The dialog should also move off the old text-button helper onto the current Fiori text button.

Today this dialog variant renders its negative button through `textButton`. It passes `ButtonConfig(text = text)`, `buttonStyle.confirmButtonColors`, `typography.negativeButtonTextStyle` and `colors.dismissButtonStyles`. So the styles belong to the dismiss role but the colors belong to the confirm role. The positive-button variants have the mirror-image mix-up with `dismissButtonColors`. My plan is to switch to `FioriTextButton` and pass `buttonContent = ButtonConfig(label = text)`, `colors = buttonStyle.dismissButtonColors`, `styles = colors.dismissButtonStyles` and the negative text style. That puts colors and styles on the same role. It also needs `FioriTextButton` to accept a `ButtonConfig` and an optional `ButtonFontStyle`, which it provides through `LocalFontFamilyProvider` before recursing without it.

The guard that skips a null or empty label stays, and so does the `Test_Alert_Dialog_Negative_Button` tag, so existing UI tests still find the button. `FioriTextButton` now falls back to `buttonContent.contentDescription` for supporting text. With only a label set, that is probably null, but I still need to check it. The sibling positive and negative variants get the same correction. A test should confirm that the tagged negative button uses the dismiss colors and the tagged positive button uses the confirm colors, and that an empty label renders no button.